Once this view is detached from the window, its coroutine scope is dead for good. If the same view is attached again and rebound, as happens in recycled lists, calls to show the tooltip silently do nothing. After reattachment, tooltips should show normally.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job itself, not just the work running under it. A cancelled Job never accepts new children, so every later launch on that scope finishes immediately without running. The existing comment even admits this: after a detach and reattach, showTooltip calls do nothing. Views in a RecyclerView or ViewPager often go through exactly that cycle, so this is probably the source of the missing tooltips.

I'll switch to scope.coroutineContext.cancelChildren(). It still stops any pending delay-based tooltip work on detach, but the parent Job stays active, so the view can launch again after being rebound. cancelChildren is already imported, and the cancel import becomes unused and should go. I considered building a fresh scope on attach, but that means a mutable scope field, and keeping the one scope is simpler.

A test should detach and reattach the view, then call showTooltip and check that the tooltip appears. It should also check that a tooltip still waiting at detach time never shows.